When a deep link opens DeepLinkActivity and is handed off to MainActivity, the activity keeps going after finishing. Later handling, such as the redirect http(s) check, can still run on that same link. Once a link is forwarded, nothing else should happen to it.

In onCreate, DeepLinkActivity checks the incoming link in order. One branch forwards to MainActivity, and so does the next one, for links with the wcusapp scheme. Each branch builds an intent with NEW_TASK, CLEAR_TOP and SINGLE_TOP, calls startActivity, then finish(). But finish() only marks the activity to close; it does not stop the method. So control falls through into the next checks, including the redirect parameter handling for http(s) links. A link already handed off could start a second activity or be handled twice.

The smallest fix is to return right after finish() in both forwarding branches. Restructuring the method into an else-if chain would also work, but early returns match the existing shape and leave each branch independent. A test should confirm that a wcusapp-scheme link starts exactly one activity and that the redirect handling is never reached for it. Other early-exit paths in the method probably need the same look.